The maintenance callbacks on several screens (point, billing, login, support) are built from an action class called ContextAction. The name says nothing about what the action does, which is open the info page. Rename it so that readers of these screens can see what maintenance navigation does.

In the point destination, onNavigateToMaintenance is remembered keyed on context and built as ContextAction(context, 0).asCallback(). The class's own doc says both index branches open the info page, so the index has no effect. The billing, login top and support destinations build the same action with index 0 or 1. The name ContextAction only describes a constructor argument, not the behaviour. Renaming the class to InfoPageAction, and updating every construction site, makes the intent readable. The fields and the Function0 behaviour stay unchanged.

I keep the index argument and the remember(context) keys as they are, so recomposition behaviour doesn't shift. Any remaining references elsewhere, such as imports or other call sites, probably need updating too, and I'll search for the old name. Behaviour is identical, so a test only needs to confirm that invoking the maintenance callback still opens the info page for both index 0 and 1.